The product list adapter calls its popup menu and view holder through short, unclear method names: one-letter calls inflate the menu, read it, show it, read a row's position and report a changed item. Nobody can tell what these do by reading them. The adapter should use the standard, readable PopupMenu and RecyclerView method names, with no change in what users see or how the menus behave.

Today `inflateContextMenu` calls `popup.a(R.menu.menu_contextual_foods)` and then `popup.a()` to get the Menu. If the food is a favourite, it retitles the favourite item. `refreshItem` requeries the `MappingCursor` and then calls `d(position)`. `bindProduct` takes `holder.g()` as the position and opens the popup with `popupMenu.c()`. Reading the call sites, these are inflate, getMenu, notifyItemChanged, getAdapterPosition and show. I will use those names directly. Wrapping them in local helpers would only add another layer of indirection. Behaviour should stay the same. The position is still read once at bind time and captured by the click lambda, and the favourite title is still decided on each click.

The same renaming is needed elsewhere. `MealProductListAdapter` overrides `inflateContextMenu` with the same calls, and `MealListAdapter` and `ModelCursorAdapter` also read the holder position. The fragments use lifecycle, arguments and data-observer calls with the same kind of opaque names, so they change together. The remaining adapters and fragments still need a look for calls of this kind. A test should check that the popup inflates the right menu resource. It should check that a favourite food gets the "remove from favourites" title, and that `refreshItem` notifies a change at the given position.